Device-specific branches in the POS activity compare `getWrapperType()` against bare numbers, 0 and 1. A reader cannot tell that 0 means the ZXB reader and 1 the Newland reader without checking each device class, and the comments read "type 0" and "type 1". The same literals appear in the payment helper. The branches should name the device they handle, so the code reads clearly and one device's number is not mistaken for the other's. Behaviour should stay the same.

The activity branches on `mDevice.getWrapperType()` in three places. The registration path calls `BaseNetwork.xDLRegist` for 1 and `BaseNetwork.regist` with the check code and randoms for 0. The firmware check casts to `ZxbDevice` only when the type is 0 and the card is PBOC. The result switch uses `case 0` to parse with `SwipRegistPaser` and `case 1` to read the JSON `RSPCD` field. `ZxbDevice.getWrapperType()` returns a literal 0. `PayAssist` repeats the same two comparisons to pick the MAC query or the Newland parameters. Nothing ties these numbers together.

I will name the types on `IDevice`, which every device already extends: `D_ZXB` for the ZXB reader and `D_NEWLAND` for the Newland one. Every comparison and case label then uses those names. A separate enum would force the return type of `getWrapperType()` and every switch to change. Plain int constants keep the signature and the switch as they are, since static final ints are valid case labels. I am assuming `D_ZXB` is 0 and `D_NEWLAND` is 1. If either value differed, the switch would silently route to the wrong parser, so I need to check that.

`ZxbDevice` should return `IDevice.D_ZXB`. The Newland device class probably returns 1 as well and should use its constant, but it still needs a look. `PayAssist` needs an import of `IDevice`. The old comments about "type 0" and "type 1" can stay for now. A test should confirm that each device reports the expected constant and that each value still selects the same registration call and success-code check as before.